When a password change in the account settings screen finishes after the user has already left the fragment, the result handlers still touch the fragment's views and wait dialog. This can crash the app. The late success or error callback should simply be ignored once the fragment is no longer attached.

In GarbeliaSettingsAccountFrag the update-password call takes two lambdas. On success, one posts to the main looper and clears _oldPassword, _newPassword and _confirmPassword. On UpdatePasswordErrorCode, the other works out a message and, from the comments, posts a UI update too. Neither checks whether the fragment is still attached. The call is asynchronous, so the user can back out before it returns, and then these lambdas run against a detached fragment and its stale views. I add an isAdded() guard at the start of the posted success runnable, because that is where the views are touched, and at the top of the error lambda, which returns null as its signature needs.

The same problem exists in ResetPasswordFragment's error handler, so it gets the same guard. Other screens with async callbacks probably need the same check, and I still need to look at them. A test should detach the fragment before the callback fires and check that neither handler touches any view or throws.